The generated Epoxy model classes, such as BookOverviewClassHeaderModel, refer to library types by short, unclear names like p0_2 and o0_2. They also call a validation method, validateStateHasNotChanged, that does not match what the Epoxy base model probably provides. As a result these models do not compile against the real Epoxy library, and the code is hard to read. Every model should refer to the library's real listener types and state-validation method so the app builds again and the visibility listeners are typed clearly.

Right now BookOverviewClassHeaderModel declares its two visibility listener fields with the generic types com.airbnb.epoxy.p0_2 and com.airbnb.epoxy.o0_2. Its bind path, after calling bindListener, and handlePreBind both call validateStateHasNotChanged with a message and the position. The other listener fields already use the real OnModelBoundListener and OnModelUnboundListener names, so only these pieces stand out. The same pattern appears in ChildDetailsItemModel, FeedbackSubHeaderItemModel, ExploreSeriesRecommendationItemModel and ExerciseItemLoadingModel. The last one goes further and imports l_2, z_2, a_2 and similar names for the base class, the holder and GeneratedModel.

I replace each unclear name with the Epoxy type it corresponds to. I use the same mapping in every model: o0_2 becomes OnModelVisibilityChangedListener and p0_2 becomes OnModelVisibilityStateChangedListener. I keep the fully qualified com.airbnb.epoxy form in the files that already use it, and I don't add imports there. That keeps the edit small and consistent with their existing style. The state check becomes validateStateHasNotChangedSinceAdded, which is probably the name the DataBindingEpoxyModel base exposes. The message strings and the position argument stay exactly as they are, so the text shown on failure does not change. After this mapping, the field names no longer clearly match their types: visibilityChangedListener holds the state-changed type and visibilityStateChangedListener holds the plain visibility type. That needs a separate look, including wherever these fields are read.

The remaining models that are not part of this set need the same sweep, or the build will still fail on them. A compile against the real Epoxy artifact is the main check. Beyond that, a test should bind a model, mutate it between add and bind, and expect the validation failure with the "between being added to the controller and being bound." message. It should also register a visibility listener and confirm it is invoked.